Logging out does not revoke the account token on the server, because the revoke request sends the literal placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" as client credentials. The request should send the running app's real client credentials, so that revocation works for every app.

The logout path in RKAccountCenter posts to the account service's "/oauth/revoke.do" endpoint. It sends CLIENT_ID and CLIENT_SECRET as hardcoded "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", plus the token. The server can't match those placeholders to a real client, so revocation probably fails, and the response goes to LogoutCallbackAdapter. The fix is to read the credentials from the app's configuration at runtime: AppCenter.Companion.getInfo().getAppKey() for the client id and getAppSecret() for the secret. Doing it at runtime keeps each host app's own values, instead of swapping in another constant.

Edge case: if getInfo() is called before AppCenter is initialised, it may return null or empty values. I still need to check whether a null app key ends up in the request body. A test should check that the revoke request carries the configured app key and secret, not the placeholders, and that the token and callback adapter stay as they are now.